This click listener no longer lines up with the rest of the project. It serializes the upsell lists, builds the category fragment transaction and checks or requests storage permission through helper classes whose names and meaning are unclear. It also still refers to an old course-list fragment, an old logger package, and adapter fields that have since been renamed. I want it to use the standard Gson, AndroidX fragment and permission APIs, and the current class and field names the other screens use. The behaviour should stay the same, and the code should read plainly and build against the updated modules.

Right now every upsell branch writes `COURSE_UPSELL_ITEMS` using `new ye.j_2().g(...)`, on either `upSellItems` or `upSellSelectedItems`. The category case builds an `androidx.fragment.app.a_2` straight from `cf.getParentFragmentManager()` and then calls `c`, `h` and `e` on it. The share case checks permission with `d0.a_2.a` and requests it with `c0.a_2.d`. The video case puts extras on `outer.playerIntent` and launches it through `outer.context`. None of these names say what they do. The neighbouring files are already moving to plain Gson, `app.logging.AppLog`, `Intrinsics` and `ActivityResultContracts`, so this file is left holding references that no longer match.

From how each call is used, its meaning is clear enough. `g` on the serializer object produces the string that goes into preferences, which is `toJson`. The transaction's `c` takes the same tag as the later call, so it is `addToBackStack`. `h` takes a container id, a fragment and a tag, which is `replace`. `e` closes the sequence, so I'll use `commit`. I should still confirm that it wasn't the state-loss-tolerant variant, because that changes what happens if the click lands after `onSaveInstanceState`. The permission pair compares against `PackageManager.PERMISSION_GRANTED` with an activity and a permission string, which fits `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could add small local wrappers that keep the old call shapes, but that just moves the unclear names elsewhere. Calling the library APIs directly is the readable option. For the transaction I'll get it through `getParentFragmentManager().beginTransaction()` rather than constructing a transaction class, since that is the public entry point. The imports change in step: Gson, `FragmentTransaction`, `ContextCompat` and `ActivityCompat` come in, and `app.AppLog` becomes `app.logging.AppLog`. `CourseListFragment` becomes `CategoryCoursesFragment`, still constructed with the category. I need to check that this class takes the same argument and is meant to be shown inside `R.id.layout`.

The video case changes from `outer.playerIntent` and `outer.context` to `outer.intent` and `outer.activity`. I need to look at the adapter and make sure those fields exist with the types I expect, so that `activity` can call `startActivity` and `intent` is still the single instance reused across clicks. The comment above those lines refers to the field by name, so I'll update it too. The rest of the logic stays as it is. The cast to `CourseCategoryFragment` still throws if the listener is something else. `Integer.parseInt` on the course id still throws, if the id is not a decimal integer string, after the dialog has been dismissed and the preference written. When permission is missing, the share branch still only requests it, so the user has to click again. `putExtra` still overwrites the previous video's extras.

Since the listener will now rely on Gson, I need to confirm that Gson is actually a dependency of this module and not only of the other files. I also need to check whether any reader of `COURSE_UPSELL_ITEMS` deserializes with settings that don't match a default `Gson` instance. If the old serializer had custom configuration, such as field naming or null handling, the stored JSON could change shape. That is the riskiest part of this swap.

Tests should pin down the following. After each upsell click, the stored `COURSE_UPSELL_ITEMS` string equals `new Gson().toJson` of the relevant list and can be parsed back into the same items. The category click leaves a back-stack entry named `COURSE_CATEGORY2`, with the new fragment in `R.id.layout` under that tag. With permission denied, a request is made for `WRITE_EXTERNAL_STORAGE` and nothing is shared. With permission granted, `AppUtils.shareImage` is called. The video click starts an activity whose intent carries the current `videoId` and `title`, and a second click replaces them instead of keeping the first video's values.